Many tests bring an activity up by writing out Robolectric's build, setup and get chain by hand. Every screen-launching test repeats this boilerplate, so there is no single place to change how test screens are launched. I want one shared helper in the com.valdatec test support that every test uses to launch a screen, so the launch behaves the same everywhere and can be adjusted in one spot.

Right now SingleSignOnTest calls setup().get() on an ActivityController in askForTheSession and in the secret-key test. That runs the activity through its normal launch lifecycle and hands back the instance, which the tests then check through isFinishing, the result code and intent, or nextStartedActivityForResult. The same chain appears in the deeplink, permissions, login and reauth tests too. I'll move all of them onto a shared extension imported from com.valdatec. Each test keeps its assertions and only changes how it obtains the screen.

I'm making it an extension on ActivityController, not a helper that takes a class and an intent. askForTheSession has to call setCallingActivity on the controller's shadow before the lifecycle runs, and a class-and-intent helper leaves no gap for that. LoginFlowTest already has a private open(type, intent) that returns a controller. The receivers and parameters differ, so the two should resolve separately, but I still need to check that it compiles there. Whatever else the shared helper does, it should probably still return the activity after the launch lifecycle has run. The existing assertions, such as the screen finishing with a result and the next started component, are what show that nothing changed in behaviour.